The generated Dagger factory for the OkHttp-backed RequestExecutor in NetworkCoreModule, and its sibling factories across the network, player, logger and app modules, depend on opaque types whose names are unclear: j.c.b, j.c.e_2 and l.a.a. That makes the injection graph hard to read and to check against the usual Dagger contracts. I want these factories expressed in terms of the standard Dagger factory, provider and precondition types. Injection behaviour must stay exactly the same, including rejecting a null from a non-@Nullable @Provides method with the same message.

Right now NetworkCoreModule_ProvideOkHttpRequestExecutorFactory implements b<RequestExecutor>. It holds its dependency as a<OkHttpClientFactory>, and the constructor, create() and the static provideOkHttpRequestExecutor all take that same a<...> type. The static method passes the module's result through e_2.c with the message "Cannot return null from a non-@Nullable @Provides method". Going by the call shape and the comment, b is the factory contract, a is a provider, and e_2.c is a not-null check that returns its argument. The short names say none of that, so the code can't be read on its own. I'll swap in dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNull. These are the types the surrounding structure already implies, so each factory keeps its shape and only the type names and the check call change. The message text stays as it is.

One detail matters here. Unlike the other factories, this one hands the provider object itself to instance.provideOkHttpRequestExecutor, not a resolved value. So NetworkCoreModule's provideOkHttpRequestExecutor has to accept a javax.inject.Provider<OkHttpClientFactory>, and I still need to look at that method's signature. The get() body also needs a look, to make sure it passes the field through without unwrapping it. Everything that builds this factory through create() or the constructor, probably a generated component, must supply Provider instances. The other factories follow the same pattern: the downloader, data URL, both databases and the user agent. The rest of the codebase that still uses a or b needs the same treatment so everything keeps compiling.

A test should check two things. A non-null RequestExecutor returned by the module comes back unchanged from provideOkHttpRequestExecutor and from get(). A null return fails with exactly the existing message, which checkNotNull raises as a NullPointerException.